The profile screen in the mutual-fund section no longer builds against the current customer profile model. The model's fields have been renamed (PAN, mobile, email, date of birth, S2K id, branch contact and location details, RM contact, CKYC number), and the screen still reads the old names. The call that opens the address edit page also fails to resolve. The profile page, the individual-PAN check and the address edit shortcut should work again, with the same masking and the same show/hide rules as before. Users rely on this page to check their contact, branch, RM and KYC details.

The fragment fills the profile page from `MFProfile.getInstance()`. It masks the mobile number and PAN with `maskText(..., 0, 4)`, masks the email, formats the date of birth, and copies the login, S2K, customer and branch fields into their TextViews. It shows the RM block only when name, email and number are all usable, and shows the CKYC value only when `UserSession.ckycFlag` is "Y". `isIndividualPan()` reads the PAN from the same singleton. The profile model now exposes different names: `custPanNo`, `custMobile`, `custEmail`, `custDob`, `s2kCustomerId`, `contactPerson`, `phoneOne`, `branchPhoneTwo`, `rmEmailId`, `rmMobileNo`, `ckycKinNo`, and so on. Every read of an old name is now a compile error. The same kind of rename touches other screens too, such as the header tab `label`/`selected` fields and the holding `netWorth`/`stockName` fields, so this is one piece of a wider sweep.

The fix is to point each read at its new field and leave the logic alone. I won't add getters or a mapping layer. The rest of the codebase reads these models as public fields, and an adapter only for this screen would hide the rename from nobody and add another place that can drift. Masking offsets, the "NA" and "0" checks for the RM block, and the CKYC and KRA visibility rules all stay as they are. Only the field each one reads changes.

Some of the mappings need care. `branchEmail` ends up reading `custEmail`, and country, state, city and pin end up reading `custCountryName`, `custStateName`, `custCityName` and `custPinCodeAlt`. Those names sound like customer values rather than branch values. It's unclear whether the model has branch-specific equivalents, so that still needs a look against the model before I rely on it. Either way, those labels show whatever those fields hold. `address1`, `address2`, `loginId`, `customerId`, `branchName`, `branchCode` and `rmName` keep their names.

The address launcher call is written fully qualified as `address.AddressLauncher`. The class also has an `address` TextView, so the compiler probably reads `address` as that field and not as the package, which is why the call stops resolving. The clean fix is to import `address.AddressLauncher` and call it by its simple name. I could rename the TextView instead, but that touches more lines for no gain.

In `isIndividualPan()` only the source field changes. The comparisons and the length check stay where they are. The RM condition keeps its order, so `rmMobileNo` equal to "0" or "NA" in any case still hides the block, and so does an empty or "NA" `rmEmailId`. The other changed files and the files I haven't opened yet probably need the same treatment. Anything else that reads `MFProfile` under the old names has to move with this, or the build still fails.

A test should fill an `MFProfile` with distinct values in each renamed field and check that each view shows the matching value. It should confirm mobile and PAN are masked from the first four characters and that the email is masked. It should check that `rmMobileNo` of "0", or `rmEmailId` of "na", hides the RM layout, and that fully valid RM data fills all three views. For `isIndividualPan`, it should cover a lower-case PAN whose fourth character marks an individual, and a PAN shorter than four characters. It should also check that tapping the address edit entry shows the loader and opens the page.